The join-request notifications dialog, like its invited sibling and the notification adapter, calls framework and library methods through short, meaningless names such as k_(), c(...), b(...) and a(...). Nobody can tell what a given call does without digging through base classes. I want these calls to use the real names of the RecyclerView, swipe-refresh and greenDAO APIs, so the dialog reads clearly and can be maintained. Its behaviour should stay exactly the same.

Right now RequestedNotificationsDialog starts its first load by calling k_() after setting notificationType to "join_req", and it overrides k_() to call initViews(). When the list is empty it calls adapter.c(0, count). When more rows arrive it calls adapter.b(start, end). clearStoredNotifications builds its query with notifType.a(...) and ends with .b().b(). These are most likely the refresh callback, the range-removed and range-inserted notifications, and greenDAO's eq, buildDelete and executeDeleteWithoutDetachingEntities. I'll switch to the descriptive names: onRefresh, notifyItemRangeRemoved, notifyItemRangeInserted, eq, buildDelete and executeDeleteWithoutDetachingEntities. That keeps the same arguments and order, including the getItemCount() - 1 start index and the two-argument where() with an empty WhereCondition array. The order still matters, because notificationType has to be set before the first onRefresh(), since the delete only removes rows of that type.

Renaming one method only makes sense if the other files move with it. The adapter's item-count override becomes getItemCount(), holder.e() becomes getAdapterPosition(), and the dialog-show calls need to become show(getSupportFragmentManager(), tag). InvitedNotificationsDialog and the adapter's refreshBadge call to the fragment's onRefresh() also need the same treatment, or the overrides will stop matching. The Javadoc above onRefresh still mentions k_, and I should check that. A test should check three things: an empty response clears only the "join_req" rows, a later page inserts rows without clearing, and opening the dialog triggers exactly one first-page load.